When the customer update hook fills in a new customer-update row or an invoice header, it copies values such as the customer number, balance, VAT identifier and address lines out of the customer, order or delivery data. Today each copy goes through a typed read and a typed write, so a value can be reshaped on the way: an empty column may come out as an empty string or zero, and the target field's own edit checks may be skipped. The copied value should arrive exactly as stored, and should pass the same checks as any other edit of that field.

Right now the hook relies on three helpers in LookupHelper. copyString reads the source column with getString and writes with setString, copyInt pairs getInt with setInt, and copyDouble pairs getDouble with setDouble. In the first case the hook copies CUSNOCUSTOMER into CUSUPDFIELDNOCUSTOMER. Later, when it builds the invoice header, it copies ORDNOCUSTOMER, ORDBALANCE and CUSTVAIDENT. After that it copies the name, first name, zip code, two address lines, city and country, from either customerTable or deliveryTable depending on hasAccessRight().

The trouble is the typed round trip itself. Each helper converts the stored value to a Java string, int or double and then converts it back. That probably turns an unset column into "" or 0, so the invoice header ends up looking filled when the source was really empty. The caller also has to pick the right type by hand: if a column's type changes, a wrong helper call keeps compiling and quietly coerces the value. And the typed setters are probably not the same path as a checked edit of the field, so validation that a user edit would trigger may not run for these copied values.

I want one helper, copyValue, that takes the source field's stored value and hands it to target.setField. That way no conversion happens, and the target field applies its own checked edit. I prefer this to keeping the three typed helpers and adding null handling to each. That would mean three places that must agree on null semantics, and it would still make every caller choose a type that the fields already know. The signature stays the same (source dataset, column name, target field), so every call site in this hook switches over one for one. The code around those calls does not change. The other header fields, such as INVNOSOCAUX, INVSOCNOSIRET, the dates, INVCREATOR, INVCONTRACTTYPE and INVSOCIALREASON, are still written with direct setters.

There are edge cases I need to confirm before relying on this. One is what setField does when the source and target columns have different types, for example whether an int customer number lands cleanly in the target customer-number field. Another is how it treats a null value. A third is whether the checked edit can now reject a value that the old setters accepted. If it does, the invoice header build could fail where it used to succeed, and I need to know how that failure surfaces. For the balance, passing the value through unchanged should keep the stored double exactly, and I should check that nothing downstream depended on the old getDouble conversion.

Since the three typed helpers go away, every other caller of copyString, copyInt and copyDouble has to move to copyValue. I still need to search the project for those. The customer screen's mail, phone and edit listeners are being moved in the same cleanup from fieldByName with asString or asInt to getField with getText or getNumber. The phone listener keeps its fallback to CUSPORTABLEPHONE when CUSPHONE is empty, and the edit listener still compares CUSTYPE to 1.

Tests should pin down several things. An empty source column should stay empty in the target rather than becoming "" or 0. A balance should copy without any change in value. The customer number should copy into both CUSUPDFIELDNOCUSTOMER and INVNOCUSTOMER. Both address branches should fill all seven INV address fields from the right table. And a value the target's checked edit rejects should fail visibly instead of being written.